The playback message selectors, including the shape batcher, read their JSON through a wrapper type with unclear single-letter methods (U, Q, l, z, r). This makes the parsing code hard to read, review and maintain, and it keeps these classes tied to a JSON layer the rest of the code does not share. The shape, document and user signal handling should work on Gson's JsonObject directly, with the same fields read and the same behaviour as today. Missing-field checks, the -1001 "no millisecond offset" default, and the rules on optional fields must stay exactly as they are.

Today ShapeBatcher.doSelector takes its payload as n_2. It checks for a key with U, reads a child with Q, and converts that child with l for an int, z for a string and r for a nested object. It starts offset_timestamp_ms at -1001 and only overwrites it when the key is present. For shape_del and shape_update it reads doc_id, page and, for deletes, shape_id. createShape returns null when "shape" is missing, reads doc_id and page, then reads id and number from the nested shape object. It reads index only when that key exists.

The meaning of these methods is unclear from their names, and every selector carries the same cryptic idiom. I want plain Gson: has, get, getAsInt, getAsString and getAsJsonObject. Anyone reading the code then knows what each call does. Those calls map one to one onto the current usage: U to has, Q to get, l to getAsInt, z to getAsString, r to getAsJsonObject, and n with R(0) to getAsJsonArray().get(0). I could add a small helper or an adapter around JsonObject. That would just rebuild the same indirection under new names, so I use Gson directly.

The signature change spreads beyond this class. doSelector is an override, so MessageSelector's abstract method has to take JsonObject, and so does every other subclass. That means DocSignalSelector, UserSignalBuffer and probably others. ShapeMessageBase, ShapeMessage and ContentMessage constructors and their data field become JsonObject too. ShapeMessageBase can also implement JsonItemModel by returning data. DocSignalSelector.applySignals reads value via getAsJsonObject before handing it to PBJsonUtils.parseJsonObject. I still need to check that parseJsonObject accepts a Gson object. Whatever feeds doSelector must now parse into JsonObject, and that caller still needs a look.

The edge cases are where behaviour could drift. The presence guards stay exactly where they are: offset_timestamp_ms, shape, index, and in the other selectors page_id, step, user and user_id. The -1001 default is preserved. The unconditional reads of doc_id, page and shape_id keep failing loudly on absent keys. Gson's get returns null for a missing key, so calling a getter then throws. That is roughly the old contract, though the exact failure mode may differ. An empty shape_id string, which clears the page, must still come through as "". getAsString on a JSON number returns its text, which suits numeric ids. In UserSignalBuffer the old call was u, not z. I should confirm getAsString matches whatever u returned.

A test should feed shape_add, shape_del and shape_update messages into doSelector. It should assert docId, page, shapeId, index and number on the stored ShapeMessage, and check offsetTimestampMs is -1001 when the field is absent and the given value when present. It should also check that createShape returns null without "shape" and leaves index unset when it is missing.